In the related-news list, a row whose ad card has no ad data still shows whatever ad view the recycled row held before, so users can see a stale or wrong ad. When no ad data is available, the ad slot in that row should show nothing.

In bindView I fetch the ad frame (ttdp_news_related_item_ad_frame), then ask AdManager for the AdData of adCard. When it is null I return early, and I never touch the frame. Because rows are recycled, the frame keeps any child views left from a previous bind, which is exactly what the comment above the check admits. The fix is to clear the frame with removeAllViews() before that early return, and to update the comment so it says the frame is cleared.

I am not changing the frame's visibility, because other bind paths probably assume it is visible, and emptying it is enough. The branch where the context is not an Activity may have a similar leftover-view issue and still needs a look. I am not changing it here. A test should bind a row with ad data, rebind the same holder with null ad data, and check that the frame has no children.